Submitting a leave request from the maintenance screen runs a task with a generic, calendar-and-string name, so it is unclear what that background work does. The submit action should run a task clearly dedicated to adding a leave. Nothing a user sees should change.

Right now LeaveSubmitClickListener keeps a com.eg.laundry.task.CalendarStringTask field and, in onClick, starts a new one only when the field is null or the previous task's status is not RUNNING. It passes the Calendar, the itemIds entry at the spinner's selected position, and the untrimmed description text. The class name only describes the argument types, not the work, which makes the listener hard to read and makes the task look reusable for unrelated calendar-plus-string jobs. Since this call site is specifically about leave, I'd rather rename it to AddLeaveTask than add a separate wrapper or subclass.

The constructor signature and the guard against overlapping submissions stay the same, so only the field type and the instantiation change here. The task class itself gets renamed, and any other references to CalendarStringTask in the project need a look; I should search for them. A test should check that a second click while a task is RUNNING does not start another task. It should also check that the selected item id and the untrimmed description still reach the task.